Several Robolectric test classes each carry their own copy of the same busy-wait loop. The loop casts the shared thread pool to ThreadPoolExecutor and polls it every 20 ms until the pool is idle or a timeout runs out. The copies have drifted: different timeouts, and in one place the InterruptedException is wrapped by hand. Tests should wait for the app's start-up pool work in one consistent, shared way.

In NavigationTest.startApp, and the same way in SplashTest, PluginRuntimeTest, PluginRelyTest, DebugScreenTest, DownloadTestSupport and LoginFlows, the code gets ThreadPool.getExecutor() and casts it to ThreadPoolExecutor. It then sleeps in 20 ms steps while getActiveCount() is above zero or the queue is non-empty, until a deadline passes. Only after that does it assert AuthReadyNotifier.ready. The timeouts differ per caller: 30000, 60_000 and 120000. I want one helper, PluginProcess.awaitPool(millis), and every caller passes the bound it already uses. PluginProcess already holds process-level state, for example forget(), so the helper belongs there rather than in each test.

LoginFlows.endApp does not declare InterruptedException, so the helper probably has to handle interruption itself instead of throwing the checked exception. I still need to check how it treats an interrupt. The poll also has a race: a task can be submitted right after the queue looks empty. Keeping the same condition keeps behavior the same, so I'll leave that alone. With the loop gone, the ThreadPool and ThreadPoolExecutor imports go and a PluginProcess import comes in. A test should pin down that awaitPool returns once queued work has finished, and that it gives up after the timeout when a task never ends.